The AP-input screen of the camera setup wizard still records its progress through its own tracker calls, and it reads camera-model fields and vendor checks that the other wizard screens no longer use. The result is a setup log that does not match the rest of the wizard, and the screen is out of step with the shared camera-model API. This screen should record scan status, account, step numbers, error text and result messages to the same device log as the other setup screens. Vendor and model matching, and which screen comes next, must behave exactly as they do now.

Today this fragment gives its `WifiSetupFlow` a `tracker` through `setTracker` and calls several tracker methods itself: `recordScanner` when a device is found and when a scan ends, `setScanResult("TIMEOUT")` when no device turns up, `recordAccount` with the scanner's cached account, `setStep(16)` before the password screen, `setStep(14)` before Wizard_SelectWifi, and `setErrorText`/`setMessage` after each `WirelessController` result. Inside the connect callback it also reaches into `wifiConnector.tracker.setStep(5)`. The sibling screens (ConnectToWifiFragment, ConnectToWifiFragment2, WizardSelectWifi) are moving to one set of calls on `deviceLink`: `logMessage`, `logRecord(…, true)`, `logProgress`, `logDcpStatus`. Until this screen does the same, the setup log has entries in two different shapes.

I am moving every tracker call to its matching `deviceLink` call and keeping the arguments and the order as they are. Scanner snapshots go to `logDcpStatus(deviceScanner)`. The TIMEOUT marker and the error text go to `logMessage`. The result message goes to `logRecord(message, true)`. The cached account goes to `logConnect`. Step numbers go to `logProgress`. The flow object is handed the same `deviceLink` through `setLogger`, and step 5 is written through `wifiConnector.logger.logProgress(5)`. The other option is to keep a tracker shim that forwards to `deviceLink`, but that would leave two vocabularies in place when the other screens have already dropped theirs. I still need to confirm that `WifiSetupFlow` really exposes `setLogger` and an accessible `logger` field.

The camera model class has the same kind of rename. This screen compares against `cam.model` and logs `cam.hwVersion`, and it picks the vendor with `isNipcaVendor`, `isAlphaVendor` and `isApproVendor`. The sibling screens now use `deviceType`, `modelName` and `supportsCode302/303/304`, with 302 paired with NIPCA, 303 with ALPHA and 304 with APPRO. I keep that pairing, the check order and the behaviour when nothing matches: `cameraType` keeps its previous value. The first matching pass still calls `sameGroup(model, hwVersion)` with the local hardware version. The fallback pass still compares the name alone, now against `deviceType`. The debug lines print `modelName` after the "ver" label. That label is probably now misleading, but that is only cosmetic.

The `reset()` override only calls `super.reset()`, so removing it changes nothing. I still want to check that `WizardBase.reset` is not abstract and that nothing relies on this class declaring it.

Edge cases. The found-device callback and the scan-finished callback can both run. The `deviceFound` guard stays as it is, so on the found path the status is logged once, and the finished callback returns early. If the found callback has not set `deviceFound`, the finished callback logs a second scanner snapshot before it searches again. That matches the current behaviour. A null `Result` still skips logging. If `selectedModel` is null, no screen is pushed and no step 14 is logged. Any other screens or helpers that still call the old tracker or CameraModel names need a look, because the build breaks if any remain.

A test should check three things. First, that step numbers 14, 16 and 5 reach `deviceLink` at the same points as before. Second, that a timed-out scan logs "TIMEOUT" and then opens the scan-fail dialog. Third, that a device whose vendor is accepted by `supportsCode302`, `supportsCode303` or `supportsCode304` sets the controller model and `cameraType` to NIPCA, ALPHA or APPRO in that order of precedence. It should also check the two model-matching passes: exact group match first, then name-only fallback.